The test sources are sprinkled with "J" reference codes such as J15 and J37-J41 in class javadocs, comments and section dividers. Nothing in the project defines these codes, so readers can't decode them. Remove them so each comment says in words what it covers and reads on its own.

In this search test, the class javadoc tags the Home search behaviour with "(J37-J41)". The setup comment about installed memberships points back to "(J15)". These codes only make sense alongside some outside numbering that the tests do not carry. The prose around them already says what is being exercised, so I can drop the codes and keep the sentences as they are. I don't need to invent new descriptions.

The same kind of code appears in the calendar, org-menu, boxes, background and support tests and in the shared login helper's doc. Those should be cleaned in the same pass so no stray codes remain. Where a code is a section divider, as in the boxes test, it needs a short word like "install" or "share" in its place, because the divider would otherwise be empty. Only comments change, so behaviour is untouched. The existing tests should simply still compile and pass, and a search for remaining "J" codes should come up empty.